Across the fragments, view lookups still cast the result of findViewById to the concrete widget type, e.g. in EventCheckInFragment's list, layout and text view fields. These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere without changing behaviour.

Right now EventCheckInFragment assigns eventCheckInList, thisMonth, futureEvent and noDataFound by casting rootView.findViewById to ListView, LinearLayout and TextView. The next lookups, searchLayout and searchViewEvents, already take the result without a cast. That works because findViewById is generic in the view type and infers it from the assignment target, so the explicit casts add nothing. The same pattern turns up in RewardsFragment, NavigationDrawerFragment and CharityChallengeFragment, so I am treating this as one consistent sweep and not a fix in one file.

I am only dropping casts, not moving to view binding or a helper. Either of those would change how the views are wired, which is a much larger change. Each field's declared type still sets the inferred type, so a wrong id/type pairing fails at runtime exactly as it does now, with a ClassCastException on assignment. One thing still needs a look: the project has to compile against an SDK where findViewById is generic. Beyond that, a build and a smoke run of each screen are enough, since behaviour should not change.